The home apps loader can't compile against DefaultAppRepository. It reaches into the repository for the application, the settings and a weakly held cached default-apps list, but those are private or missing, and it misreads the dispatcher holder as that cache. Its Gson call also has the arguments in the wrong order. The loader should compile, read the cached default apps correctly, and parse JSON as intended.

Right now DefaultAppRepository keeps `app` and `settings` private. HomeAppsLoader is Java in the same module and reads `appRepository.app` directly, so it can't see the field. It looks for cached default apps by casting `dispatcherHolder.getRef()` to a WeakReference. But `dispatcherHolder` is a private Lazy<CoroutineDispatcher>, not a cache, so that cast is wrong however it resolves. I'll make `app` and `settings` @JvmField so Java sees plain fields rather than getters. I'll also add a `defaultAppsRef` WeakReference<DefaultApps?> that starts empty. The loader reads it and falls through to loading when it's null. The loader never stores into it, so for now it's always empty. That matches the loader's own comment that it only reads the cache. Whether something else should populate it is a separate question, and I'll need to look at that.

In the loader, Gson's fromJson takes the JSON first and the class second. The current call has them reversed, so I'll swap them and fully qualify Gson to avoid the unresolved import. A test should check that an empty ref leads to loading, and that valid JSON parses while malformed JSON yields null.